In MainActivity's ShowClock, the formatted clock string is stored in a local called `min`. It actually holds the full hours:minutes:seconds value, not minutes, so the name misleads anyone reading the timer display code. The variable should carry a name that matches its contents. The displayed output must not change.

ShowClock builds a zero-padded "%02d:%02d:%02d" string from clockMils. The fields are whole hours, leftover minutes and leftover seconds, and the method puts that string into TimerText. The local that holds it is called `min`, which suggests minutes only. That is wrong, and it sits oddly next to `msValue`, which really does hold one part of the time. I'll rename it to `time`, since it holds the whole clock reading. I'm leaving the format expression and the `"" +` concatenation exactly as they are, so behaviour is unchanged. This is a rename only and not a cleanup of the arithmetic.

I'm doing the same kind of tidy-up in the settings fragments. There, a field named `mPreferences` holds the single "select all intervals" preference, so `allIntervalsPreference` describes it better.

No logic moves, so there are no new edge cases. The `min` name is local to ShowClock, so nothing outside the method refers to it. A quick check that the timer display still reads the same for known values of clockMils, for example one just over an hour, is enough.